On the downloads screen, the view model is told the bottom sheet was dismissed as soon as the screen opens, even though no sheet was ever shown. While a sheet is requested, the show call also fires again on every recomposition. The dismiss callback should only fire for a real hide, and each requested sheet should be shown once.

Today a LaunchedEffect keyed on bottomSheetState collects snapshotFlow { bottomSheetState.currentValue }. The sheet starts in Hidden, so the first emission calls contentActions.onBottomSheetDismissed() as soon as the effect starts, before anything was opened. That puts a need on the view model to treat that call as a harmless no-op. Separately, showBottomSheet() is called straight from the composable body whenever a sheet is requested. It is launched on every recomposition, not once. The episode details screen has the same two problems and should get the same fix, so the two screens behave alike.

The first problem needs only a drop(1) on the flow. Only the initial value is skipped, so every later move to Hidden still reports back. This covers swipe and scrim taps. Filtering Hidden by hand or keeping a "was shown" flag would be more state for the same result. For the show call, wrapping it in LaunchedEffect(bottomSheet) launches it once for each requested sheet value. If the view model switches to a different sheet, the effect restarts and shows again. One edge case needs a look: if the same sheet is requested again without the state first going to null, it probably won't reshow. Tests should check that entering the screen makes no dismiss call, that swiping a sheet away makes exactly one, and that show is called once per request even across recompositions.